The keyboard action class behind the reset-password fields' Next and Done handling has an unclear name. Anyone reading the form code has to open the class to learn that it either moves focus down or clears it. I want it to have a descriptive name wherever it is declared and used, so the screens explain themselves. Behaviour must stay exactly as it is.

Today the reset-password screen builds its keyboard actions as e0_2(null, B1_2(focusManager, 15), null, 59) for the new-password field and the same with kind 16 for the confirmation field. B1_2 holds a FocusManager and an int kind. When invoked, it calls moveFocus(FocusDirection.Down) if kind is 15 and clearFocus otherwise. The name says none of this, so I am renaming the class to FocusKeyboardAction, which covers both branches. A narrower name such as a "next" action would be wrong, because most kinds clear focus. I am keeping the constructor and the kind parameter as they are. Splitting the class into separate "move down" and "clear" types would change every call site's shape, and that goes beyond a rename.

The class declaration changes and moves, and I have to update every importer of Ab.B1_2. That means this screen and ContentRendererRest, where the profile-link field builds its done action with kind 29; its comment naming the class also needs updating. Another file in app.screens imports the class too, and any further references still need a search. No call site changes its arguments, so behaviour should be identical. A test should pin that kind 15 calls moveFocus(Down) and that 16 and 29 call clearFocus.